The theme switch in the payment-history filter sheet compares the stored theme preference against bare numbers such as 0, 1 and 5. Nobody can tell which theme each number means. The theme values should be readable by name and match the other screens, so a renumbered theme cannot quietly give the wrong button colour.

In FilterPaymentHistoryFragment, the switch on sTheme sets the button text colour. It uses blue for case 0 and color_763f8f for cases 1 and 5, and other values fall to whatever comes after. Those literals mirror theme ids that AppThemeActivity presumably owns as named constants: THEME_BLUE, THEME_PURPLE and WECONNECT_PURPLE. AddContactActivity's header switch is getting the same treatment, so both screens should reference one source of truth. I'll import AppThemeActivity and use its constants as the case labels. They must be compile-time int constants for switch cases to work, so I should check that they are static final ints with the values 0, 1 and 5. If they are, the behaviour stays exactly the same.

I'm keeping the separate case for the second purple theme instead of merging it into a fall-through. That keeps the edit mechanical and parallel to AddContactActivity. The default branch stays as it is. Other screens that switch on sTheme with raw numbers probably need the same pass. A test should set each named theme and check the button colour, including that WECONNECT_PURPLE still gives color_763f8f.